Icon views still depend on the old font-aware text view and the second font loader, while the rest of the screens now go through one shared font loader and one common app text view. Move the icon view onto the same path so Socicon icons still render.

Right now IconTextView extends FontTextView, and its applyFont sets the typeface through FontLoader2.loadTypeface with "Socicon". Other screens such as EventFragment and ProfilePagerFragment are switching from FontLoader2 to FontLoader.getTypeface. A new TextView in this package now applies "Nazanintar" in every constructor, so IconTextView is one of the last places tied to the old classes. I'll make it extend that TextView and load Socicon through FontLoader.getTypeface, then drop the two old imports.

The order of calls matters. The base constructor sets Nazanintar first, and each IconTextView constructor then calls applyFont, so Socicon should win. The base applyAppFont is final but has a different name, so it does not clash with applyFont. A test should check that the final typeface is Socicon for each constructor, and that icon codes still show as icons. I also need to find out whether anything else still uses FontTextView or FontLoader2.